The share flows in the app have no test coverage. That covers sending a media item by SMS from the video screen, the GetMessageActivity entry point to the same page, and posting to QQ weibo after sign-in. If any of them breaks, nobody finds out. It could be a bad phone number that gets no warning, a missing success or failure toast, the wrong media id reaching the server, or a weibo post that never goes out. I want a test in OtherScreensTest that drives each flow end to end against the fake server and checks what the user is told and what gets sent.

OtherScreensTest already drives other screens through the fake server and the AppRun helpers, and it checks results with ShadowToast and the server's recorded calls. I plan to put the share flows in the same class. There is a catch: the SMS share page builds its views in code rather than from layout ids. Inside R.id.flout the only way to reach the number field and the send button is by walking the tree. I'll write a small recursive helper that returns the first view whose class is exactly the kind asked for. Matching on getClass() equality rather than instanceof keeps a subclass of Button or EditText from matching by accident. The helper depends on the page order: the number field comes first, and 分享 comes before 返回. If that order ever changes, the helper clicks the wrong button, so I'll record the assumption in the helper's comment.

For SMS, I open the channels tab, load media 113 through Tab_Channels.instance.backtoMediaInfo, and click media_sms on the current activity. The started intent should carry media_id 113, and I start that page from the intent. A short number like 1380000 should produce the toast "sorry!您输入的电话号码有误". A valid 13912345678 should produce "分享成功". The server's last NoteShare call should carry phoneNumber and id 113, and the activity should finish.

The same page can be opened as GetMessageActivity with media_id 106 and a channel extra, so I want that covered as well. A number beginning 239 should probably be refused by the fake server and show "分享失败". Whether the fake server rejects that number needs a check on its side. Even on failure, the NoteShare call should still carry id 106. That proves the id comes from this intent and not from the earlier share.

For weibo, I hand Tab_Channels an OAuthV2 account through onActivityResult with codes 2 and 2, mimicking the sign-in page returning. Then I start the share via WeiboActivity.startActiviry from the video screen, type a message into weibo_msg_edt, and press weibo_send. I expect the toast "已发布到腾讯微博". The last entry in TAPI.sent should end with the message text. I assume TAPI is a test double that records posts; that needs confirming. I'll put TAPI.sent in the assertion message so a failure shows what was actually posted.

The network results are asynchronous, so each toast check that follows a network call goes through AppRun.until with a 5000 ms limit instead of a fixed wait. Navigation steps get AppRun.run(300) as other tests in the class do. No production code should need to change. The test pins down input validation, the success and failure toasts, the parameters that reach the server, and the weibo message body.